Background work such as subtitle parsing reaches the app's thread pool through a bare public static field. I want one shared background pool, reached through a single read-only access point, so subtitle, lyric and intent work all run on the same pool and no caller can swap or misuse it.

Right now both `parseSubtitleAsync` and `parseSubtitleIntoView` call `ThreadPool.executor.execute(new SubtitleParseTask(item))` and read the pool straight from a public static field. That ties every caller to the field itself, so the pool's construction can't stay private to `ThreadPool`. I'm making `ThreadPool` the app's single background pool, held in a private final field and returned by `getExecutor()`. New callers like the subtitle search dialog, lyric loading and intent handling already go through that accessor, so the subtitle loader has to match.

Only the way the pool is reached changes here. `parseSubtitleIntoView` still calls `subtitleView.setMediaItem(item)` before it submits the task, and both methods still submit a `SubtitleParseTask` for the given item. Any other spot that still reads `ThreadPool.executor` will break to compile once the field goes away, so I need to search for those and move them over. A test should check that each method hands exactly one `SubtitleParseTask` to the executor from `getExecutor()`, and that the view gets its item before parsing is queued.